The new shop screens need to size views in density-independent units and send photos to the server as JPEG bytes. Today the shared utility class offers neither, so each screen would have to redo the conversions. Both helpers are wanted in the shared class.

Md5Util already collects small Context helpers such as getDrawableId. It has nothing to turn dp into pixels and nothing to turn a Bitmap into bytes. The new album and evaluation screens, and the multipart upload in HttpClient that sends each file's data, probably need both. I will add dpToPx. It multiplies by the display density and adds 0.5 before the int cast, so a value rounds to the nearest pixel instead of being cut down. That is the usual Android rounding for positive sizes.

For toBytes I compress to JPEG at quality 85 into a ByteArrayOutputStream. The caller chooses whether the bitmap is recycled afterwards, because a preview may still be on screen while a copy is uploaded. Recycling happens only after compress and before the array is returned, so the bytes are already complete. A test should check that the output starts with the JPEG marker, that with recycle true the bitmap reports isRecycled, and that with recycle false it does not.